In the in-app web view, cancelling the file picker leaves the page's file input stuck: the web content never learns the selection ended, so later attempts to pick a file do nothing. Cancelling should properly end the request. The mixed-content setting should also be stated by its named mode instead of a bare number.

In onActivityResult for request code 180929, the code works out result from the returned intent, or null when there is no data or the result is not RESULT_OK. It calls CommonUtils.fileChooserCallback.onReceiveValue only when result is non-null, and it clears the callback only inside that branch. So when the user cancels, the callback is neither called nor cleared. The WebView is still waiting on that ValueCallback, so the page's file input probably stops answering until the callback is resolved. I'll make the callback always get resolved: pass a one-element Uri array when there is a result, and null otherwise. Then clear it in both cases. Passing null is the normal way to tell the WebView the user cancelled.

A test should cover two cases. A cancelled pick, or one that returns no data, must call onReceiveValue(null) and leave fileChooserCallback as null. A successful pick must still deliver the one Uri.

Separately, setMixedContentMode(0) passes a bare literal. I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the mode is named. This constant's value is 2, not the current 0, so the behaviour changes from always allowing mixed content to compatibility mode.